The field names on the settings records don't match what they hold. The email config's fields are called flagsHigh, model, serialNumber, batteryLevel, firmware, location, flagsLow and description, yet they carry the mail "allowed" switch, server, domain, port, sender name, address, timeout and subject. Sensor entries call a sensor's name hostAddress, its UPS index pollInterval, its humidity thresholds retries and protocol, and so on. SMS entries use key/value for a name and phone number. Please rename these fields after what they actually store, so readers of the INI load/save code and the dialogs aren't misled. File format and behaviour must stay identical.

IniSettings parses each INI section by a numeric key index and stores values into public fields on the email config, the SMS entries and the sensor entries. It then writes them back in the same key order. The wiring itself is consistent: key 3 of the EmailConfig section goes into the field that is defaulted to 25 on save, and key 6 goes into the byte defaulted to 5. The problem is only the names. A field defaulted to 25 called batteryLevel is plainly the SMTP port. A byte defaulted to 5 called flagsLow is a timeout. In SaveEntryListener, the sensor "name" text field lands in hostAddress, the UPS number lands in pollInterval, and min/max humidity spinners land in retries/protocol. Anyone maintaining this would misread every line.

I'm doing a pure rename, not a restructuring. The INI key strings come from the keyNames table and are untouched, so files on disk stay readable. The section headers such as [EmailConfig] and [SMS_ also stay as they are. I'm deriving each new name from how the surrounding code uses the value. For email: allowed, server, domain, port, name, address, timeout, subject. For SMS: name and telNumber. For sensors: name, sensorType (the mode combo index), indexUps, indexSensor, humThrUp/humThrDown, tempThrUp/tempThrDown (stored as tenths offset by 200), then dgInputNormalOpen, dgOutputEnableUps, dgOutputUps, dgOutputEnableSensor and dgOutputSensor for the digital I/O flags.

Order matters in the sensor block. keyNames[3][0][0..12] must still map to the same thirteen slots. Both the read switch and the write loop have to move together, so I keep the case numbers and only swap the target identifiers. The same holds for the eight email keys and the two SMS keys.

Edge cases stay as they are. The port default of 25 and timeout default of 5 on save keep their zero checks. The SMS loop still skips entries whose name is empty. RemoveRowListener still treats an empty first sensor name as "no rows". Types don't change either: allowed and timeout are still parsed via a byte cast, and the sensor fields are still ints parsed with Integer.valueOf. I'm not touching the i < 10 padding check inside a loop bounded by 10. It's odd, but it's out of scope for a rename.

Because the fields are public, every reader and writer has to follow. That includes the SensorEntry class declarations and constructor, SaveEntryListener, RemoveRowListener's shift loop, and the email and SMS holder classes. It probably also includes the sensor table model, the email dialog and the SMS dialog. Compiling the whole project is the practical way to catch stragglers, since any missed reference is a compile error rather than a silent bug. I still need to check string-based reflection or serialization, if any exists.

A test should round-trip a settings file through load and save and assert byte-identical output. The file should include non-default email values, a couple of SMS entries, and a sensor with distinct values in all thirteen keys. Distinct values would expose any swapped slot. A second case should save with port and timeout at zero and confirm that 25 and 5 are written.